When the map screen prepares a tile overlay, a failure while building the overlay options is not caught by the error handling that surrounds adding the overlay. It can escape instead of being handled like other overlay failures, and the work is done even when the map is not initialised. Logging in and opening the map should stay quiet and show no error dialog.

Right now, after `GeoTileProviderFactory.build(mImageFile)` gives us `mGeoTileProvider`, the `TileOverlayOptions` are built straight away. That happens before the `mMap == null` check and outside the `try` that wraps `mMap.addTileOverlay`. So if `new TileOverlayOptions().tileProvider(mGeoTileProvider)` throws, the exception skips the handling around the add. That can probably happen when the provider is unusable or the Maps classes are not ready, as in a Robolectric run. When `mMap` is null we log "GoogleMap not initialized" but have already built options we never use.

I'll move the options construction inside the `try`, just before `addTileOverlay`. Then it only runs when there is a map, and any failure goes to the same catch as the add. I could null-check `mGeoTileProvider` first, but one guarded block covers every failure. I still need to check what that catch does, so this path does not itself raise a dialog. The login test should open the map, idle, and assert that no alert dialog appears.